The tag detail screen's record adapter still hands its listener registration to the generic adapter listener class. That class is being replaced by a state callback dispatcher under the UI package. The screen should keep getting the same callbacks through the new dispatcher, with its existing threshold value, so row and state updates keep working after the move.

TagDetailViewModel builds its TagRecordAdapter lazily. The adapter is created only when it is null, so its row map survives later calls. At that point the view model registers one listener, an AdapterListener built from the view model and the value 24. The change replaces that listener type with StateCallbackDispatcher, which lives in app.garlador.ui. It is probably meant as the drop-in for AdapterListener, with the same (owner, int) constructor. I swap the import and the constructor call, keep the 24 and keep the register-once-inside-the-null-check structure, so the dispatcher is still attached only once.

I still need to confirm that StateCallbackDispatcher accepts this view model as its first argument and reads the int the same way AdapterListener did. Other users of AdapterListener in the project probably need the same swap. A test should check that repeated calls to the adapter getter return the same instance, that only one dispatcher gets registered, and that callbacks still reach the view model.